The individual educator page's list renderer is out of step with the current educator page state and data models. The state now exposes its sections under a different property, goal details under a goal-meta object, and purchase info through the purchased state. Several section models, their fields and the follow action have been renamed, and the night-mode helper has moved. As it stands the screen does not build. It needs to render the same sections, in the same order, with the same analytics and plan card, against the models as they exist now.

RenderList walks a heterogeneous list on IndividualEducatorPageUiState and maps each model type to a section. Today it iterates uiModel.reviews and switches on EducatorProfileWrapper, SylaLiaData (used as the lessons section), ReviewsData and SimilarEducatorsWrapper. It reads the goal name and id from uiModel.coursesData, calls viewModel.updateFollowStatus, and gates the bottom plan card on PurchaseState.Loaded with a nullable value. Every one of those names refers to a shape the models no longer have, so the fix is to point each reference at its current counterpart and keep the behaviour.

The mapping is mostly mechanical. The section list is now uiComponents. Goal name and id come from goalMeta.goalName and goalMeta.goalId. That affects the coupon buy-now callback, the practise progress event, EducatorProfileHeader, the lesson click tracking, the course card, both plan cards and the three tracking helpers. The coaching section's model is CoachingInfoData, and its goal lives in goalInfo instead of coachingInfo. Similar educators come as SimilarEducatorsResult with a similarEducators list. The follow callback becomes followEducator. The night-mode check now lives in theme as isDarkTheme. I import it under the old name isNightModeEnabled so call sites further down the file stay untouched, which keeps the change small and avoids a second rename.

The trickiest part is that SylaLiaData does not vanish, it changes role. Lessons now arrive as FacultyLessonsData, and SylaLiaData is the reviews model, with the photo on a review exposed as photo rather than image. So the lessons branch switches to FacultyLessonsData, and the former ReviewsData branch and renderReviews both take SylaLiaData. I have to get these two swaps right together. If I rename only one, the compiler may accept the code while the wrong section renders for a given type. The when expression matches by type, and since two branches used to share related names it is easy to slip. The import list changes to match: EducatorProfileWrapper, ReviewsData and the mitaro SimilarEducatorsWrapper go, and CoachingInfoData, FacultyLessonsData and app.educator.SimilarEducatorsResult come in.

For the plan card, the state that now carries the subscription data is PurchaseState.Purchased, through a non-null purchaseInfo. The smart cast then reads purchaseInfo.cheapestSubscriptionOfGoal directly. The card still only draws when cheapestSubscriptionOfGoal is non-null, and the coupon-versus-plain choice still depends on the active quiz being visible and a coupon code being present. Switching the gate from a loaded state to a purchased state changes who sees the card, though. I want to confirm with the state model's owner that this matches what the screen should show, rather than assume it.

The edge cases stay as the comments describe. A null uiComponents renders an empty column. The lessons title and row are skipped when the list is empty. The similar educators spacer and section are hidden when the list is null or empty. The "ReqCallBack" key on the coaching item must still match what showRequestCallbackBtn checks, and I leave that string alone. When goalMeta is null, the fallbacks stay the same: an empty string in most places, "empty goal name" in the progress event, and the literal text "null" in analytics screen names.

A test should render the list with one item of each model type and assert that the sections appear in list order. It should pin that a FacultyLessonsData item produces the lessons row and a SylaLiaData item produces review cards. It should check that the goal name passed to the coupon and lesson callbacks comes from goalMeta, that following calls followEducator, and exactly when the plan card appears for each purchase state.